The Retrofit callbacks behind the video editor's downloads are hard to follow. Their class names do not match what they handle: the one used for background videos and the one used for sticker zips seem swapped. They also carry redundant casts and array wrapping, and vague constructor parameters. Please tidy them without changing download behaviour, so the next person can trust the names.

In BackgroundListCallback, the success path walks activity.backgroundList.getPosts(). It casts each element to PostsItem before taking getBackground() and appends the results to backgroundTabPaths in response order. That cast and its import are noise if getPosts() already returns a typed list of PostsItem. I still need to check that BackgroundListPOJO declares it that way, because dropping the cast from a raw List would not compile. The constructor's activity1 parameter is just awkward. I'll name it activity and assign through this.activity, which keeps the final field set exactly as before.

This belongs with the sibling callbacks. FileNameCallback actually starts the background-video download and BaseNameCallback starts the sticker-zip download, so I'll rename each after what it downloads. That means updating the enqueue in DownloadStickerClickListener and the callback in downloadBackgroundVideo, and fixing the Javadoc that names the old class. Their one-element ResponseBody arrays can become a direct execute(response.body()). A test should confirm that backgroundTabPaths receives each post's background in order, and that each download entry point still reaches the correct download task.